GameHelp still builds its scene and its fade back to the main screen with the suffixed cocos2d factory calls, `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. The rest of the game is moving to the plain factory names. GameHelp should follow, so it keeps compiling and behaves the same as its sibling screens.

Today `GameHelp.scene()` creates its scene with `CCScene.node_2()`, adds a white `GameHelp` layer, and returns it. `changeGameMain()` replaces the running scene with `CCFadeTransition.transition_2(Consts.SECONDS_TRANSITION, GameMain.scene())`. The sibling screens (GameGiftBox, GameLoading, GameMain) are being moved to the plain `node()`, `transition(...)` and `action(...)` factories at the same time. The suffixed names are unclear and probably no longer match the cocos2d API the project builds against. I'm switching both call sites here to `CCScene.node()` and `CCFadeTransition.transition(...)` with the same arguments.

I'm not adding a wrapper or compatibility shim. The other screens call the factories directly, and one consistent style is easier to maintain. Nothing else in this file needs to change. Any remaining `_2` or `_3` callers in other classes still need a look so the build stays whole. A check should confirm that the help scene still opens with a white layer and fades to GameMain over `Consts.SECONDS_TRANSITION`.